The VIP screen refers to its layout, toolbar colour and privilege-item layout by hard-coded numeric resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The screen should use named resource references so it keeps working and is readable.

VipActivity currently passes raw integers in three places: 2131492973 to setContentView in onCreate, 2131099903 to setToolbarColor in initVipView, and 2131493301 to the PrivilegeAdapter constructor for the privilege list. These are generated resource IDs frozen into the source. They only match while the resource table stays exactly as it was when they were written. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or picks the wrong colour without any compile error. The same file already uses R.id.vipLayout, R.id.vip_privilege_list and R.array.vip_privilege, so switching to R references is consistent with how it works elsewhere.

My plan is to map each number to the resource it resolves to today: R.layout.activity_vip, R.color.popup_shadow and R.layout.view_privilege_item. The colour needs checking, because the name popup_shadow looks odd for a toolbar. I have to keep the resolved value, not pick a nicer name, so the screen looks the same as now. The same cleanup is probably needed in the other activities and dialog fragments that pass numeric style, layout, colour and drawable IDs. Checking that VipActivity inflates and shows the privilege list with the expected toolbar colour is probably enough.